The ActivityHeader custom view reads its XML attributes by hard-coded numeric position: 0 for the title, 1 to 9 for the back, collect, tran, submit, switch, save, cancel, card-switch and card-manager flags. This only works while the declared attribute order matches those numbers exactly. If the styleable declaration is reordered or extended, the wrong flag gets applied and nothing warns about it. The view should read each attribute by its own identity, so the declaration order no longer matters and the constructor stays correct as attributes change.

Today the two-argument constructor calls init() first so the setters have their views. It then obtains the ActivityHeader styled attributes and calls getString(0) and getBoolean(1..9, false) in sequence. The doc comment warns that this order must match the declared attribute order. That is the fragility: the indices are positions in the generated styleable array, not names. Any reorder or insertion in the attrs declaration silently shifts which boolean drives which setter.

The build already generates per-attribute index constants such as R.styleable.ActivityHeader_ah_a_title through ActivityHeader_ah_j_card_manager. I'll use those in place of the literals. The a-through-j prefixes on the names are unclear in purpose, but the constants resolve to the right slot whatever the sorting. I keep every default at false and keep the title read as getString, so behaviour is unchanged for existing layouts. The ordering note about init() still applies, so I keep it and drop only the positional warning. I could have added a unit test asserting the index values instead. That would still tie the code to ordering, so named constants are the better fix.

NetImageView uses the same positional pattern, with 0 for the default resource and 1 for the URL. I'll switch it to NetImageView_niv_a_default and NetImageView_niv_b_url and keep the default-before-URL call order. A test should inflate each view from XML with only a late flag set, for example card manager, and check that only that control is enabled and the title still shows.